ComposeInputBinding's bind and inflate methods hardcode the layout ID as a raw integer, 2131558437. A resource renumbering could then point them silently at the wrong layout and fail the cast at runtime. They should refer to the layout by its resource name, like the other binding classes.

Today ComposeInputBinding passes the literal 2131558437 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comments in the class say the layout ID decides which implementation the mapper creates, and that a root that doesn't match fails the cast. So the number has to stay in step with the generated resource table. A bare integer can't be checked by the compiler and tells a reader nothing. If the resources are renumbered, the binding would quietly point at a different layout. The fix is to reference R.layout.activity_channel_group_details through an import of com.quaranix.messenger.android.R. The other binding classes are moving to R.layout references in the same way.

I'm keeping the two calls on the same constant so bind and inflate still give the same implementation, as the comment on inflate requires. Declaring a local constant would duplicate R and could drift again, so I'm not doing that. A test should inflate through ComposeInputBinding.inflate, then call bind on the resulting root, and check that both return an instance without a cast failure. The class name and the layout name don't obviously match, so I should probably confirm that activity_channel_group_details is the layout this binding belongs to.